Stored login values such as "user_id" and "login_token" are read through two separate shared-preference helpers: an app-local one that needs a Context, and the shared tools-module one. Screens should read them through the single tools-module helper, so every read goes through the same store.

NewsListFragment currently reads the user id with SharedPreferenceUtils.getInstance(getActivity()).getString("user_id"). That ties the read to getActivity(), and it goes through the app-local helper in com.ralrorex.ball.utils. FollowFansFragment already imports com.module.tools.util.SharedPreferenceUtil, so the project now has two ways to reach the same keys. I'll switch the import and the call to the static SharedPreferenceUtil.getString("user_id"). Wrapping the tools helper instead would keep the duplication, so I'm not doing that. The rest of the fragment stays untouched, including the check that turns an id of "0" into an empty string.

The same swap has to happen in DynamicDetailActivity, ArticlelDetailActivity, ReplyDetailActivity, UserEditActivity, PrivacySetActivity, UserInfoSetActivity, FollowFansFragment and ChatNewPresenter. Any other remaining callers still need a look. In the files that already import SharedPreferenceUtil, I'll just drop the old import. I need to confirm that both helpers read the same preferences file, because otherwise a logged-in user would suddenly read back empty ids. A test should store "user_id" and check that the fragment sees the same value as before.